The data-layer managers announce changes by passing bare integers to `KDataBroadcastManager.sendBroadcast`. Examples are 60 after device info is written, 20 for an alarm-clock update, and 126 for earphone control. Nobody can tell from the call site what a number means, and a wrong one goes unnoticed until a listener misbehaves. I want every call site in the device manager, and in the other managers that broadcast, to name the broadcast it sends. What listeners receive must stay exactly the same, so existing receivers keep working.

Today the device manager sends a broadcast after writing the device-info list in the computation-scheduler block, with the type 60 and no payload. In the dispatch on `getDeviceDataType()` it maps each device data type to a broadcast number and forwards the bean. Type 4 goes to 20, 13 to 62, 27 to 28, 64 to 93, 66 to 95, 70 to 64, 91 to 104, 111 to 125 and 114 to 126. Type 18 goes to 94, 19 to 92, 49 to 81, 50 to 83 and 51 to 82. Any other type falls to an empty default. The user, face, sport, notification, message and tray managers use the same bare-number style.

The problem is readability and the risk of mistakes, not behaviour. The broadcast number is the only thing a receiver has to work out what changed. Two tables of unrelated integers sit side by side in the switch: the device data type and the broadcast type. That makes it easy to swap one for the other or to copy a wrong value. Replacing each broadcast number with a named member of `KDataBroadcastType`, such as `DeviceInfoInit`, `DeviceAlarmClock`, `DeviceSportTypes` or `EarPhoneControl`, puts the meaning at the call site. One place then owns the numbering.

I am keeping the `case` labels as plain numbers. They are device data types, a separate vocabulary. Naming them belongs to a different change, and folding it in here would make the mapping harder to review. I am also keeping the existing `sendBroadcast` entry points rather than adding per-event helper methods. Those would multiply the API surface for no gain over a named type argument.

The critical point is that each name must resolve to the same value the call site used before. Some of the mappings are not obvious from the names. Device data type 50 produces `DeviceHRV2Reminder` and 51 produces `DeviceSpo2V2Reminder`, while 64 and 66 produce the V3 Spo2 and HR reminders. If any constant in `KDataBroadcastType` differs from the old literal, receivers silently stop reacting. I also still need to look at how `sendBroadcast` is declared. If the type is an int constant class, the existing signatures take it unchanged. If it is something else, the manager's overloads and the receiving side both have to agree on how the value is carried.

Beyond this file, the same substitution runs through the other managers. In the user manager, 0 becomes `UserInfo`. The face manager's two sends of 48 become `DeviceFaceData`, and in the sport manager 51 becomes `ActivitySport`. The notification manager's 17 and 19 become `AppNotificationInit` and `AppNotification`, and the message manager's three sends of 76 become `MessageList`. In the tray manager, 4, 107 and 34 become `MapType`, `KCourseUpdate` and `ActivityMenstruation`. Each of these files needs the import. Receivers that still compare against literal numbers probably should move to the names as well, but they can stay as they are as long as the values match.

A test should pin the mapping down. It should drive the dispatch with each listed device data type and assert that the broadcast carries the same numeric type and the same bean as before. For example, 4 should yield 20, 114 should yield 126, and an unlisted type should yield no broadcast. A separate check should assert that the device-info save still sends 60 without a payload. A small table test over the `KDataBroadcastType` members against the previous literals would catch any drift in the other managers too.